QTVRObjectSample declares that its native size is 88 bytes but does not use that declaration. Both constructors, getNativeSize and readObject each write out the number 88 on their own. The size should be stated in one place, so the four uses cannot drift apart if the layout changes.

QTVRObjectSample already has a private static final int kNativeSize of 88. The doc comment above it even says that 88 is repeated as a literal in the constructors, readObject and getNativeSize. Nothing reads the constant. If one of those four literals were ever edited alone, getNativeSize could report a size different from the buffer the constructors allocate or the buffer readObject builds. That would probably break the super(b, size) handling or the copy in readObject. The sibling classes, such as QTVRNodeHeader, QTVRNodeLocation and QTVRLinkHotSpot, have the same pattern and are getting the same cleanup.

I'll make every site use kNativeSize and cut the comment down to just state the size. I'm keeping the field private and static final rather than adding a public accessor, because getNativeSize already serves that purpose. The behaviour must stay byte-for-byte the same. A test should check that getNativeSize returns 88, that a new instance's getBytes() is 88 bytes long, and that a serialization round trip gives back identical bytes.